When a log file name has no extension, the generated file name still gets a trailing dot after the timestamp. For example, "log" becomes something like "log20240101120000+0900." instead of a clean name. Names with an extension should keep working as they do now, and names without one should get no dot.

The LogRecRes constructor builds this.fileName in three parts. It calls StdLib.removeFileExtension on the name, appends a timestamp in the yyyyMMddHHmmssZ format, and then always appends "." plus StdLib.getFileExtension. For an extensionless name the extension part is probably empty, which leaves a dangling dot. I only want the dot and extension added when the name really has an extension. The simplest test for that, without adding a new helper or touching StdLib, is whether removeFileExtension leaves the name unchanged. If it does, there is no extension and I add nothing. Otherwise I keep the old dot-plus-extension suffix. I also update the comment to describe the extensionless case.

This depends on removeFileExtension returning the input unchanged when there is no extension. I should check how StdLib handles a trailing dot, a dotfile, or a dot inside a directory path, because the result in those cases follows that helper. Tests should cover three things. "test.txt" should still become "test" + timestamp + ".txt". "test" should become "test" + timestamp with no trailing dot. A multi-dot name such as "a.b.txt" should keep whatever the helpers treat as its extension.